Promotion notifications can only be scheduled by a caller that names its source page at that moment. When the app goes to the background, nothing remembers which page the user was last on, so the next promotion cannot be scheduled from that page. We want background scheduling to use the last page, or the launcher if none is known.

Today `DauPromoteUnit.scheduleNextPromote(String source)` takes the source page from its caller. It picks the next Notification, and it does nothing once every Notification has been shown for this version. The unit already keeps its state in `prefs` under keys such as `KEY_LAST_SHOW_INDEX` and `KEY_LAST_LAUNCH_TIME`. What it lacks is the page the user last viewed. At the point the app goes to the background, the code that reacts to that probably has no page name to pass.

I'll store the page under a new `KEY_LAST_PAGE` preference key. A small setter lets pages record themselves. A no-argument entry point reads the stored value, defaults to "launcher" when nothing has been stored, and passes it to `scheduleNextPromote`. This keeps the existing method and its callers as they are. Storing the page in prefs, rather than in a static field, means it survives process death between the last page and the background event.

Several things still need a look. Pages and the background hook must be wired to call the new methods. I also need to decide whether `storedKeys` should include the new key. A test should check that the default is "launcher" and that the stored page is passed through.